Picking a date on the note screen saves the wrong day: the stored start or end date comes out one day later than the day that was picked. Separately, when admins or members are picked for a note in more than one pass, users added in an earlier pass drop out of the pending additions if a later pass does not list them as new. Picked dates should be saved as picked, and additions that are still selected should survive repeated picking.

In the RECEIVED_DATE branch of the note view model, the start and end dates are set with Calendar.DATE to day + 1, and then month and year. The comment explains this as making up for a 1-based field, but Calendar.DATE is already 1-based, so every picked day moves forward by one. Lenient rollover makes it worse: Calendar recomputes only after month and year are also set, so a result past month end spills into the next month. The extra one probably hid a time zone mismatch. The picker returns the start of the chosen day in UTC, and reading that in the device zone could give the day before in western zones. The real fix is to read the millis in UTC in the UI before onReceivedDate is called, and to store the day unchanged. The story screen handlers need the same treatment.

For lists, adminListAdd and memberListAdd are rebuilt on each call from the difference between the new selection and the current list. If the editable list has already taken in the earlier picks, those picks fall out of the add list. I plan to merge the old add list with the new difference, keep only users still in the new selection, and remove duplicates. Remove lists still accumulate and still drop anyone who is reselected. The group and district view models have the same pattern and need the same change.

Tests should check that a UTC midnight result stores that exact day, including the last day of a month. They should also check that two successive picks keep the first user, and that deselecting a user removes them from the add list.